The column-layout helper is consumed inconsistently across the app. Different screens import it from different packages (layoututil, columns, metrics, grid). They call it under different factory names and read the side margin under different field names. The callers need to be brought onto one consistent helper API so the screens compile together and compute list margins the same way.

The playlist adapter imports ColumnLayoutHelper and LayoutMetrics from a layoututil package. It builds itemMargins through computeLayoutMetrics(context, itemColumns, 0.05, 0.33) and later reads itemMargins.sideMargin to set only the left and right margins of the item layout. Other screens do the same job differently. Some keep the result in a ColumnLayoutHelper variable from calculate or create, some import from columns, metrics or grid, and the side margin is called sideMargin or horizontalMargin depending on the caller. I am standardising on the layout package. ColumnLayoutHelper.calculate returns a LayoutMetrics, and the side margin is read as margin.

For this adapter the fix is mechanical. I switch both imports to layout, call calculate with the same column count and the same 0.05 and 0.33 percentages, and read margin in setMargins. The truncating int casts stay, and the top and bottom margins stay 0, so the layout should not change. One edge case is unchanged: itemMargins is a field initializer that depends on context and itemColumns already being set, which the class comment already relies on. The other callers need the matching edits, including itemSize becoming itemWidth and computeItemSpacing becoming getMargin where they are used. A test should pin down that calculate with these arguments gives the same margin the old helper produced.